Callbacks for drag-group add/remove and auto-scroll item clicks currently return a project-local ClickEvent type, even though every handler just returns null. Those callbacks are Kotlin function types whose natural result is Kotlin's Unit, so the Java side and the Kotlin widgets disagree on the signature. Handlers in this activity should use the same result type the widgets expect, so they plug in without casts or adapters.

In this activity, notifyItemAdded and notifyItemRemoved are public forwarders to the private onItemAdded and onItemRemoved, and both private handlers cast extra to DragItem and call openFunction. All four return ClickEvent and always return null. The callbacks reach the widget through SelectItemCallback and RemoveItemCallback. DragAdapter stores its action as a TwoArgFunction with ClickEvent as the third type argument, which probably stands in for the Kotlin Unit result. Because this is a project-wide swap of ClickEvent for kotlin.Unit, DragAdapter's onAction field, its getter and setOnAction have to move in the same step, and so do AutoScrollAdapter, the dialogs, ViewObservables and the coroutine helpers. If they don't, the generics stop lining up.

Here I replace the ClickEvent import with kotlin.Unit and change the four return types. The bodies stay the same and the handlers still return null, which matches what callers already do, since they ignore the result. I could return Unit.INSTANCE, but keeping null limits the change to the type and nothing else. SelectItemCallback and RemoveItemCallback probably still need a look to confirm they declare Unit too. A test should register the callback on a DragAdapter, fire an add and a remove, and check that openFunction is reached with the right DragItem. It should also confirm the project compiles with no ClickEvent references left in these callback paths.